TripRequest reuses unrelated fields to report results. maxChanges and maxDuration carry server status codes, footOnly and fastestOnly flag unresolved start or destination, and note holds the error text. Anyone reading trip results gets misled. The fields should say what they carry, so callers can tell start problems, destination problems, errors and empty results apart.

In TripRequest, maxChanges and maxDuration default to -1. The EFA handler's toTripResponse writes the server's message code into maxChanges for a start that is "notidentified" or a "list", and into maxDuration for the destination. It sets footOnly or fastestOnly as a marker and puts the message text in note. The comment there admits that callers read these as error markers. The HAFAS client writes to names that differ again: noResult, errorText, errorType. So there is no single vocabulary for trip errors. I could leave the fields and document them, but that keeps footOnly and fastestOnly meaning something other than what they say.

Instead I'll rename by meaning. startStatus and stopStatus keep the -1 default, documented as "found", with 1 for several matches, otherwise the server code. startAmbiguous and stopAmbiguous become the flags, errorMessage holds the text, and noTrip marks "no connection" (HAFAS K890). Both request handlers need updating, and every reader of the old fields still needs a look. The defaults stay at -1, so a test should pin that a fresh request reports -1 for both statuses. It should also check that an EFA "list" result for the destination sets stopStatus and stopAmbiguous without touching the start fields.